The end-to-end test harness can only send JSON bodies: every request is serialized to a string and typed application/json, and the Accept header is fixed. The new /keys endpoint takes keys uploaded as multipart forms containing binary key stores, so tests need to send raw bytes with any content type and set extra request headers.

Today the request helper in Harness accepts an Object body. It turns that body into JSON text with MAPPER unless it is already a String, and sends it with BodyPublishers.ofString. It sets Content-Type to application/json whenever a body is present and always sends Accept: application/json plus Basic auth. A multipart upload carrying a PKCS12 store cannot be expressed that way. Converting the binary parts to a String would risk corrupting them, and the content type has to carry the form boundary.

I'll move the HTTP work into a lower-level send that takes a byte array, a content type and trailing name/value header pairs. The body goes out with ofByteArray, and the headers are applied with setHeader so a caller's Accept replaces the default JSON one. The existing JSON path then becomes a thin wrapper: it encodes the JSON as UTF-8 and passes application/json, so current callers behave as before. A null body still means noBody and no Content-Type. The headers varargs is assumed to have even length; an odd count would fail on the index. KeysTest builds its form body by hand and should pin down that a multipart POST reaches /keys/prism/ intact and returns 200.